The detail screen's activity has accumulated clutter that makes it harder to read and maintain. The size calculations for the backdrop and poster carry casts that add nothing. The app bar view is looked up but apparently never used. The JSON parsing for a channel and its related items uses throwaway names like object1 and item2, along with temporary variables that exist only to be passed on. The background task that resolves the stream URL copies the URL into an oddly named local first. I want this tidied so the code reads plainly, without changing what the screen shows or how the stream URL is resolved.

The activity sizes the backdrop from the screen width divided by 1.95, and the poster from a quarter of the screen width divided by 0.66. Both divisions cast the integer width to double first. Dividing an int by a double literal already promotes to double, so the cast changes nothing and the outer cast to int still truncates the same way. I can drop the inner casts and keep the arithmetic identical. Next to that code, appBarLayout is assigned from findViewById(R.id.app_bar). I intend to remove that lookup, but first I have to check every other reference to appBarLayout in the class. If anything reads it later, removing the assignment would leave it null. If nothing does, the field declaration becomes dead too and probably deserves the same treatment.

In the parsing loop, the channel type is read into isTv, compared to "live_url" into ite, and then passed to setIsTv. Folding this into one expression keeps the same comparison, including the NullPointerException-free behaviour, since getString throws rather than returning null. The related-items loop uses object1 and item2. I'll rename them to relJsonObject and related so they read alongside movJsonObject and relatedList. The keys read and the setters called stay exactly the same. This is purely a rename, so the order of additions to relatedList doesn't change either.

In doInBackground, the code creates HttpHandlerActivity as sh and copies streamUrl into resourceLocatOr. It declares response separately, calls makeServiceCall, and builds resolvedUrl from the copy plus "&confirm=" and the response. The copy is just an alias of streamUrl, so I'll call makeServiceCall(streamUrl) directly, name the handler httpHandler, and use streamUrl when building resolvedUrl. One thing to confirm is that streamUrl isn't modified between the call and the concatenation. Within this method it isn't, so the resulting string is the same. I'm deliberately not restructuring beyond this, for example by moving the handler into a field or changing how the response is combined. That would change behaviour, and this pass is meant to be behaviour-neutral.

Since nothing observable should change, there is little new to test. A check worth having is that the computed backdrop and poster heights match the previous values for a few widths, because that truncation is the easiest thing to break accidentally. The parsed channel should still report isTv true only for "live_url". The related list should keep its contents and order, and resolvedUrl should still equal streamUrl followed by "&confirm=" and the response.